Some local names and parameters in the G2 Pro control screen say one thing and hold another. The product id cut from the device serial is called `deviceSerial2`. The props list is `dataChildArrayList2`. The boolean that picks the selected or unselected image in `setViewResource` is `isAll`. The launch Intent in `enterThis` has the same name as the method. These names make the parsing and selection code hard to follow and easy to misread when editing. They should describe what each value is, with no change in how the screen behaves.

Right now the device-details handler takes `g2ProDataChild.getProps()` into a list called `dataChildArrayList2`. It takes `deviceSerial.split(":")[0]` into `deviceSerial2`. It then loops over the list for the prop whose `localIndex` is "0", and passes `deviceSerial2` to `ParameterConst.isG2ProPid`. So the value named like a second serial is actually the product id, the part before the first ":" (or the whole serial if there is no colon). The "2" suffix also hints at a second copy of the same thing, and there isn't one. Anyone checking why a payload is ignored has to work out that the pid check runs on a truncated string. I'll name the list `props` and the truncated value `pid`, so the gate reads as a product-id check.

In `setViewResource`, the boolean `isAll` decides between `selectedId` and `unId` for the image. It also decides between the mode colour (`color19D686` or `color00DDE6`, depending on the effective purification mode) and grey `color555555` for the text. Nothing about it means "all". It is simply selected versus unselected, so `isSelected` fits. The comment above it refers to the parameter by name, so it has to change in the same edit or it will point at a name that no longer exists.

In `enterThis`, the local `Intent` is also called `enterThis`. That is legal Java, but it reads oddly, as if the method called itself. `intent` is the plain name. The extra keys and their values stay exactly as they are, because the comment above the method says they must match what `initData` reads.

I considered also renaming `childJo2`, `propsChild1` and `modeSwitchPurification2`, since they carry the same kind of numeric suffix. I'll leave them for now. `childJo2` sits next to a field `childJo`, and `modeSwitchPurification2` sits next to `modeSwitchPurification` and `modeSwitchPurificationTemporary`, so renaming those needs more care about which one is the field. Keeping the scope to names that plainly misdescribe their value keeps the edit easy to review as behaviour-neutral. The related screens get the same treatment at the same time. In the timed-task activity, `write` becomes `type` and `serial` becomes `pid`. In the details activity, `isLockAlarm` becomes `isAlarm`, because it is set for all three filter alarms and has nothing to do with a lock.

Since these are renames, I need to check for collisions. A field named `props`, `pid` or `intent` in this class, or in `BaseActivity`, would now be shadowed by the local. Inside the method that would be harmless, but it would still confuse readers, so I should check before settling on the names. `enterThis` is static, so instance fields don't matter there. `setViewResource` is private and its callers pass arguments by position, so renaming the parameter doesn't touch any call site. Every use of each old name inside its scope has to be updated, including the `for` loop header and both `setTextColor` branches. Otherwise the build fails, which at least makes a missed spot obvious.

No test should need to change, because behaviour stays the same. What is worth pinning down is this. A serial whose part before ":" passes `isG2ProPid` still gets its "Humidifier" object parsed, and one that fails is still ignored. `setViewResource` still shows the selected image and mode colour when the flag is true, and the unselected image and grey when it is false. That holds in both purification modes, including when `modeSwitchPurificationTemporary` is -1. Launching through `enterThis` still delivers all six extras under the same keys.